When a guest books a room and leaves the phone number empty in the booking dialog, the booking should carry the number from their profile. Today it probably sends something else, such as an empty contact, and payment then lacks a usable number.

The existing booking test already checks that a name, email and number typed into the dialog reach the payment activity as name_book, email_book and contact_book. Nothing covers the case where the guest confirms the dialog without a number. I still need to look at the fallback in the booking path. It probably passes the empty field through, or a stale value, and not the profile's number. The fix belongs where contact_book is filled: use the profile number only when the entered one is blank, so a typed number still wins.

For the test I extend the existing booking test instead of writing a new one, because its setup already has a signed-in profile. I open details for "Sea Breeze Inn" again and press book_room. I press done on the latest dialog with nothing entered, then press book_room once more. Finally I assert that the next started activity's contact_book is "9876543210".